The download and install helpers are hard to read. Constructor parameters have vague names like `obj`, locals are named `b`, `l` or `local1`, and there are casts that serve no purpose. Some names even mislead, such as an app id held in `taskId`. Clean up the naming so the code says what it means, with no change in behaviour.

In PendingInstallRunnable the constructor takes a `WadlPackageMgr obj` and assigns it to the `packageMgr` field. In `run()`, the value from `WadlPackageMgr.getPendingMap(packageMgr).get(taskId)` is cast to String. I'll rename the parameter to `packageMgr` to match the field it fills. I'll drop the cast, since the pending map probably already returns String; I still need to confirm that its type is generic, or the code won't compile. The containsKey, tryInstallPending and remove sequence stays exactly as it is.

The same treatment applies across the related runnables and WadlTaskManager. `statusObserver` becomes `installObserver` and `recoveryObserver` becomes `notificationObserver`, and every use gets renamed. Where a value comes from `getAppId()`, the local becomes `appId`. Because this is a pure rename, there is no new behaviour to test. Compiling and running the existing install paths is enough, and log text should stay byte-identical.